Several classes that the plan-list screen and other screens depend on now expose their state as Kotlin properties instead of getter and setter methods. These include the billing view model, the settings manager, the entitlement manager, and the article list view model. The call sites still use the old method-style access and no longer compile. Callers need to be brought in line so the app builds again, with no change in behaviour.

Today PlanListFragment reaches into BillingViewModel through setShowAlertDialog, setShowOmoLoginPage and setScreenName. It writes the post-subscription flag through SettingManager's justSubscribeSuccess accessor and reads entitlement with UserEntitlementManager.isUserEntitled() as a function call. Those types now declare these members as properties. BillingViewModel has showAlertDialog, showOmoLoginPage and screenName. SettingManager has a property named isJustSubscribeSuccess. UserEntitlementManager has isUserEntitled as a property rather than a function. The old spellings no longer resolve. The is-prefixed flag is the subtle one: the name callers must use is now isJustSubscribeSuccess, not the bare justSubscribeSuccess.

The fix is to switch every caller to plain property assignment and read. I could add compatibility setter functions on the view model instead, but that would reintroduce the method-style API the classes are moving away from. I'd rather update the callers. Order matters in the restart dialog's positive action, and it stays the same: the flag is set before AppRestartManager restarts the app, so the relaunched app still sees it. The screen name value, the subscription prefix plus the page's own segment, is unchanged too. So is the Crashlytics "isUserEntitled" custom key, which now takes the property's boolean.

The same migration touches other places. The GTM login event helpers choose between "Subscriber" and "Free Member" from isUserEntitled. ArticleListFragment assigns onSelectedItem as a lambda property instead of calling a setter. I still need to search the rest of the project for remaining old-style calls on these members. There is little behaviour to test. A successful build is the main check, and an existing test of the subscribe-then-restart flag, if there is one, should still pass.